The session manager's "current playlist" and "current user" reads go by several different names across the app, such as currentPlaylistId, activePlaylistId, getDefaultPlaylistId and getPrimaryId. The EPG fragment callback should use the same single, consistently named playlist accessor as everywhere else, so callers stay readable and consistent.

EpgFragmentCallback reads the active playlist id twice through sessionManager.currentPlaylistId(). The first read decides whether a navigation target belongs to the active playlist. The second read is used while rebuilding the group list around the favorites group. Elsewhere the same value is read under other names. CustomGroupCallback uses activePlaylistId, UpdateWorker uses getDefaultPlaylistId, and PlaylistFragmentTask uses getPrimaryId. All of those sites are moving to getPlaylistId() and getUserId(). So this file has to switch both of its calls to getPlaylistId(), or it will break once the old name goes.

This is a plain rename. The null check on fragment.sessionManager and the UninitializedPropertyAccessException stay exactly as they are, and so do the comparisons against the returned id. I still need to confirm that getPlaylistId() returns the same value currentPlaylistId() did, including -1 when no playlist is active, so the membership check doesn't quietly change. A test should pin that navigation is applied only when the target's playlist matches getPlaylistId(), and that the favorites group handling still uses that id.